When polling for LSPs fails in GetLspTask, the response still reports success with return code 0, and only the reason field carries the error message. Callers checking isSuccess or retCode therefore treat a failed poll as a good result. The response should signal failure and carry the real error code.

Right now the VMFException handler around the poll and encodeTELsp sets rsp.oResult.isSuccess to true and retCode to 0, and puts the exception's message into reason. Any client that branches on isSuccess or retCode cannot tell a failed poll from a good empty one unless it also parses reason. The fix is to set isSuccess to false and take retCode from e.getErrorCode(). The reason bytes via AsnUtil.getBytes(e.getErrorMessage()) and the error logging stay as they are. I'm leaving partially encoded LSPs in the list, because the comment already says those remain, and clearing them would be a separate behaviour change.

I'll update the comment to match. I should probably check that getErrorCode() returns a value that fits the retCode field, and whether any callers depend on the old always-success behaviour. A test should make the poll throw a VMFException with a known code and message, then check that isSuccess is false, that retCode equals that code, and that reason holds the message.